In the gallery tile, each time the ViewPager recreates a page, for example when the user scrolls away from an image and back, a new image view is built and registers another lifecycle hook. Swiping back and forth keeps adding hooks for the same image, which wastes work and can pile up. Each gallery position should register its lifecycle hook only once, however often it is scrolled.

Right now `instantiateItem` in the anonymous `PagerAdapter` always constructs a fresh `NCImageView` and calls `initImage` on it. The existing comment says it plainly: pages recreated while scrolling register again. ViewPager destroys pages that fall outside its offscreen limit and asks for them again later, so every return trip to a position makes a new view and registers another hook for it. The view for a position only needs to be built once.

My fix is to keep the views in a `SparseArray<NCImageView>` keyed by position inside the adapter. `instantiateItem` checks it first. If a view is there, I add it back to the container and return it, skipping `initImage` and the click-listener setup. Otherwise I create the view, store it, and go through the current setup. `destroyItem` probably removes the view from the container already, which is what lets it be re-added. I still need to check that it doesn't clear or release anything that reuse depends on. The cached views stay alive for the adapter's lifetime, at most `getCount()` of them, which seems fine for a gallery. A test should scroll away past the offscreen limit and back, then assert that the same view instance comes back and that the hook is registered only once for that position.